The rename dialog in both the main activity and the file list adapter is held in a field called dialogPassWord and opened by a method called mostrarDialogoPassWord, though it has nothing to do with passwords. The old doc comment even warns "despite the name". The names mislead anyone reading or testing the rename flow. They should describe what the dialog actually does, with behaviour unchanged and the tests updated to match.

Today MainActivity and ListViewFiles each hold a Dialog field named dialogPassWord. Each builds it in mostrarDialogoPassWord from R.layout.dialog_rename, titled "Rename File", and pre-fills the text field with the current name. The local EditText is called txtPW. The MainActivity doc comment has to open with "Despite the name" to explain this. I plan to rename the fields to dialogRename, the methods to mostrarDialogoRename, and the locals to txtNewName. I will also drop the apology from the comment.

The logic stays exactly as it is. That covers the 4000 ms absolute-difference guard, the trimming of blank names and the error message. I am deliberately not renaming the layout id txtPassWoord. That would mean touching the layout resource and every lookup, which is a wider change than a naming fix needs, so the tests keep using R.id.txtPassWoord.

The tests reach the fields directly, so every reference has to move. That means screen.activity.dialogPassWord and rows.dialogPassWord in MainActivityTest become dialogRename. Both call sites also have to follow the method rename: the dialogEditar path in MainActivity and the spinner "Rename" branch in ListViewFiles. Anything else that calls mostrarDialogoPassWord still needs a project-wide search. The existing tests are enough: blank input, a rename that collides with an existing file, and renaming through the adapter should all behave as before under the new names.